When render targets are popped, the framebuffer restore logic assumes the stack's last entry is a real render texture. A stack that holds null entries, or ends with one, breaks it. Popping should rebind the most recent non-null target, or the default framebuffer at the default size if there is none. Restoring should also stop clearing the re-bound target's contents.

At present the pop path checks targetStack.isEmpty() and otherwise takes targetStack.getLast() as the target to re-bind. Null entries probably mean "render to the screen" at that level. If the last element is null, last.size and last.framebuffer dereference null. If a null sits further down, it is not handled consistently either. So I scan the whole stack and keep the most recent non-null RenderTexture. If there is none, I fall back to defaultSize and framebuffer 0, just as for an empty stack. Otherwise I rebind that texture's framebuffer and its color attachment. I scan instead of special-casing only a null tail, because several nulls can stack up.

I also drop the glClear on restore. Returning to an outer target should leave what was already drawn there intact. The current code also calls glClear before glClearColor, so the clear uses whatever colour was set before. I keep glClearColor(0,0,0,0) and the viewport update. A test should push a texture, then null, then a texture, and check that after pops the outer texture is bound, keeps its content, and uses its own size. It should also check that a stack of only nulls binds 0 at defaultSize.